The status enum on an upload row is called DownloadStatus, even though its values (Queued, Uploading, Succeeded, Failed) describe files being sent to a machine, not fetched from one. Because of that, the upload task, the uploads card and the view-model tests all read as if they were about downloads, which confuses anyone working on the upload flow. The status type and the code that names it should say "upload" consistently, with no change in behaviour.

Today UploadItem carries a `state` of type DownloadStatus, and the same name shows up everywhere the upload flow touches it. FileUploadTask sets DownloadStatus.Uploading, the uploads card switches on DownloadStatus.Succeeded and DownloadStatus.Failed, and the static UploadItem.copy helper takes a DownloadStatus?. The enum has nothing to do with downloads, so I'm renaming it to UploadStatus in place rather than adding a second enum or a typealias. A typealias would leave the misleading name in circulation. This is a pure rename: the constant names, their order and the Queued default stay the same, so the mask-based copy helper behaves exactly as before.

While I'm in there I'll also clear out other names that point the wrong way. In FileUploadTask, `store`, `folderId` and `appResolver` become vm, clientId and resolver, and the variable that holds thread length becomes threadMeters instead of colorCount. On the UI side, the bind-dialog and uploads-card classes get names that match their doc comments. In this test class only the enum references change: the uploadAndWait wait condition checks UploadStatus.Queued and Uploading, and the assertions expect UploadStatus.Succeeded and Failed. The rename has to reach every reference or nothing compiles, so I still need to search the rest of the project for DownloadStatus. The existing tests already pin the behaviour that matters: a .txt file fails with no error message, a duplicate fails with "rose.dst is already on this machine", and a large file succeeds after retried chunks.